When a player turns on the mute tab's option to hide the classic (text) chat, plain text messages from others still appear in the chat list. With that option on, text messages should stay out of the list, while emoticon messages still show, so muting works as the player expects.

Right now chatMessage in ChatFragment hands every incoming ChatData to chatUIController.messageArrived, no matter what the mute tab says. The isTextEmoticon flag is dropped and the controller only sees the ChatData. So the "don't show classic chat" switch in the mute tab has no effect on what gets listed. MuteChatController already holds that switch as a static I can read with isDisableChat(), so I'll filter at this entry point. I let a message through when it carries emoticon info (getEmoticonInfo() is non-null), or when chat isn't disabled. That hides plain text only. Filtering here, and not in the table's chat history, keeps the history complete. I'm not filtering retroactively: messages already listed before the toggle probably stay.

A test should open the mute tab, tick dontShowClassicChat, go back to the chat page, and push a plain text server chat message. It should assert that the table's chat history grows to one entry while the chat_recycler_view adapter shows zero items. Because the switch is static, the test has to turn it off again at the end so it doesn't leak into other tests.